In ObjectAdapterModel, the type-lookup code keeps the result of a type mapping in a variable named `key`, though it holds a type name. The comment "map key to Type name" says the same wrong thing. Readers mix up key paths and type names. Rename and fix the comment so the code reads accurately, with no behavior change.

Two places in ObjectAdapterModel resolve types through mappings. One maps a mapping name via getTypeMappings().map and falls back to using the name directly as a class name before calling findClassFromTypeName. The other maps a key path via getKeyTypeMappings().map and then calls getMappedJavaType. Both store the mapped value in a local called `key`. In the second method that is especially misleading, because the input there is a key path and the output is a type name. The comment "map key to Type name via TypeMappings" describes the wrong step: at that point we already have a type name and are turning it into a Type.

I'll rename both locals to `typeName` and reword the comment to "map type name to Type via TypeMappings". Inlining the calls instead of renaming would lose the null fallback and the early return, so a rename is the better fit. This is purely local. The null checks, the fallback, the early return and the caching notes stay as they are, and nothing outside these methods changes. Existing tests on type and key-type resolution should keep passing unchanged. It's worth confirming that unmapped names still resolve as class names and that unmapped key paths still return null.